The timeout handler for cancelling a group-number subscription still uses the old names for the pending-request data field and the listener callback. Those names are being renamed across the group manager, so this handler must follow. Otherwise it stops compiling, and listeners miss the timeout notice.

When the timer fires, the handler removes the pending entry for its seqId from pendingRequests under the lock. If the entry exists and holds a Long, it logs the seqId as an unsigned value and reports error code 13 with that gid through onCancelSubscribeNumResult. The pending-request field is being renamed from payload to data, and the callbacks interface is moving to group-event names. The sibling timeout tasks are changing the same way, so this one has to match or the build breaks.

I could keep the old callback as a forwarding alias, but that leaves two entry points on the interface for one event. A plain rename is simpler. The logic itself stays the same. The instanceof Long guard still drops entries of any other type without a callback, and a RemoteException is still only printed. I still need to check that every implementer of the callbacks interface uses the new method. A test should confirm three things: a Long entry produces the exit callback with 13 and the gid, a non-Long entry produces no callback, and an entry that is already gone produces no callback.